The deck edit screen's fragment is hard to follow because many of its names do not match what they hold. The field for the deck description is called a subtitle, the category field is called a detail, a flag that only silences error toasts reads like it blocks saving, and the category chosen from the picker is called a pending card. Helpers and locals have the same problem, and listener classes carry the misleading names too. Names should say what each thing is, and nothing about how the screen behaves should change.

The fragment edits a Deck draft through a title field, a description field, an emoji field and a category field. Today the description field is named subtitleInput, even though it is bound to R.id.descriptionInput and writes into draft.description. The category field is named detailInput and writes into draft.category. setDetail stores the category and setEmojiText stores the icon. handleSubtitleInput and handleDetailInput are the commit handlers for those two fields. pendingCard holds viewModel.selectedItem, whose title becomes the icon and whose subtitle becomes the category, so it is really the picked category. suppressSave is set in onPause and cleared at the end of onResume, and the only thing that reads it is showError, so it silences errors and does not stop saves. listenerRegistry holds a NavigationController.

The cause is naming, not logic. Every reader has to translate "detail" into category and "subtitle" into description, and the comments already speak of description, category and icon. I want the identifiers to use the same words. Inside the handlers, the local invalidText is in fact the default book icon that add mode falls back to, and columnResult is the icon found for a matching category, so both get names that say so. The capitalised local IconText becomes a normal lower-case name for the icon header.

One option would be to rename the layout id R.id.detailInput as well, but that touches resources and possibly other screens, so I am leaving the ids alone and renaming only the Java side. I also considered keeping the old method names and adding aliases. Nothing outside this fragment and its few listener classes probably needs the old names, so a clean rename is simpler than carrying two names for each method.

The fields and methods are public, so the callers have to move with them. BijwerkenStapelClickListener reads subtitleInput and detailInput and calls setEmojiText and setDetail. NavigationListener does the same in mode 11. BijwerkenStapelFocusListener and BijwerkenStapelKeyListener dispatch to handleSubtitleInput and handleDetailInput. All of these need the new names. Their own locals, such as the click listener's description variable that actually reads the category field, are outside what I am renaming here. The rest of the project still needs a search for any other use of these public names.

Behaviour has to stay exactly the same, and a few paths are easy to break by mistake. The picked category is applied once in onResume and then viewModel.selectedItem is cleared, and this runs before the empty-icon check. The suppression flag must still be set before the pause-time saves and cleared as the last step of onResume. In the icon handler, add mode must still reset an invalid icon to the default, while update mode restores draft.icon. In the category handler, a category match must still overwrite the emoji field and the draft icon.

Tests should pin that behaviour rather than the names. showError must produce no toast between onPause and the end of onResume. A picked category must set both icon and category once and not be applied again on a later resume. An empty icon must end up as the default in both the field and the draft. An empty category must fall back to the new-stack string and store it in the draft. Entering a known category must swap in its icon. A compile of the listener classes checks that every reference moved.